The WebSocket reply handlers in the replay-track view check the success code with a bare literal, 100. Other cloud callbacks do the same, so the meaning of "the request succeeded" is spread across many places as an unexplained number, and that is easy to mistype. The success check should read as a named success value from the WebSocket utility. Behaviour should stay exactly the same.

In NewReplayTrackView, three ReplyHandler callbacks compare the code argument against the literal 100. The first fetches the list of track days, the second is getGpsData for a day, and the third is deleteGpsDataByDay. The day-list handler bails out when code != 100, the gps-data handler proceeds only when code == 100, and the delete handler returns early when code != 100. The number says nothing about what it means. Because the same literal is repeated across DeviceView, DeleteAccountCallback and NewReplayTrackDetailActivity, it makes sense to give it a single name, WebSocketUtil.OK, next to the ReplyHandler it belongs to.

I replace each literal with WebSocketUtil.OK and keep every other condition as it is: the null checks, the "ret" check and the sn.equals(serial) guard. The constant has to exist in WebSocketUtil and equal 100. That needs a check, because a different value would silently drop every reply. In DeviceView the parameter is named reqId, which is misleading, so I rename it to code. A test should confirm that a reply with code 100 still adds entries and still deletes, and that any other code is still ignored.